In the Reyun/Tenjin event tracker, the two public constants that hold the preference keys for native ad click and show counts are misspelled "NATVIE". The typo makes them hard to find when searching for native-ad code and looks sloppy in a public API. I want these names spelled correctly, with every use in the tracker updated to match. Behaviour must not change. In particular, counts that users have already stored on their devices must still load after an update, so the native ad events keep firing at the same thresholds as before.

The tracker declares a set of public static final String keys, each built with StringDecoder.decode(...). Two of them, NATVIE_AD_CLICK_COUNT and NATVIE_AD_SHOW_COUNT, have the letters of "native" transposed. They are used in three places in this class. The initialisation block reads nativeAdClickCount and nativeAdShowCount from PrefsHelper.getPrefs().getInt with a default of 0. The native click handler increments nativeAdClickCount, logs it and writes it back with PrefsHelper.putInt. The native show handler increments nativeAdShowCount and writes it back the same way, but it does not log the count. The click handler's increment and write sit inside the isSendNativeAdEvent() check. Its switch on nativeAdClickCount is further guarded by AdAppCustomHelper.isEnableReyunSpecialMode().

The only problem is the name. Nothing about the logic is wrong. I will rename the identifiers in place and keep the initialiser, StringDecoder.decode with the same argument, exactly as it is. This matters more than the spelling. The identifier is only a Java name, but the string it holds is the key actually stored in preferences. If that string changed, every existing user would lose their stored click and show counts. Those counts would fall back to 0 on load, and the counter-driven events in special mode could fire a second time. Keeping the value fixed means old data still loads under the new names.

I considered leaving the old names in place as deprecated aliases pointing to the new ones, since the constants are public. That is worth doing only if other code refers to them. I still need to search the rest of the project, and any consumers, for NATVIE_AD_CLICK_COUNT and NATVIE_AD_SHOW_COUNT. If nothing outside this class uses them, a clean rename is simpler and does not leave the typo around. If something does, I either update those callers as well or add the aliases. I also want to check for places that spell the key out in code rather than using the constant, such as reflection, configuration or string building.

Edge cases are limited. The read and write paths must use the same constant. After the rename, each counter's getInt and putInt both go through the same corrected name, so they stay paired. The FULLSCREEN_*, VIDEO_* and other keys stay as they are. I should check that the two new names do not clash with any existing constant in the class.

For tests, the most useful check is that the two renamed constants still hold the same key strings as before. That proves stored counts survive the rename. A second test should simulate a stored nativeAdClickCount, run the initialisation, trigger a native click, and confirm the incremented value is written back under that same key. A matching test should do the same for the show count.